The reporting helper is imported here under the opaque name `v` from `com.qq.e.comm.plugin.D`. Other parts of the codebase already send reports through a readable dispatcher in the reporting package. This file should report the failure code 100182 through that same dispatcher so reporting is consistent and easy to trace.

Right now, when the try block in this method throws, the catch logs the throwable through `com.tencent.ams.a.b.a.a` and then calls `v.a(100182, null)`. The method then falls through to `return null`. The call name `v.a` says nothing about what it does. Sibling files are being moved to `com.qq.e.comm.plugin.report.ReportDispatcher`, which is probably the same reporting path under a clear name.

The fix is to import `ReportDispatcher` from the `report` package and call `ReportDispatcher.report(100182, null)` with the same code and null payload. Changing only the import and the call site keeps the catch behaviour intact: it logs, reports, and returns null. I still need to check that `report` accepts an int and a null second argument, just as `v.a` did. I also need to check whether `v` has other callers; if none are left, it can go. A test should force the exception and confirm that 100182 is dispatched once and that the method returns null.